Some activity code breaks the project's naming and style conventions. Handler overrides spell out the fully qualified android.os.Message, and a local DisplayMetrics variable in showMoreDialog carries the "m" prefix reserved for member fields. This makes the code misleading and inconsistent. The cleanup should leave behaviour exactly as it is.

In SubscriptionNumDetailActivity, the anonymous Handler assigned to mHandler overrides handleMessage with a parameter typed as the fully qualified android.os.Message. showMoreDialog declares a local named mMetric, fills it from the default display, and passes mMetric.widthPixels / 3 to MMAlert.showShareAlert. The "m" prefix reads like a field, which misleads anyone reading the method. I will shorten the parameter type to Message and rename the local to metric in all four places it appears. Sibling activities have the same android.os.Message and android.content.Context spellings, so I will clean those up as well.

The one real risk with the short name is resolution. Message has to be imported, and no other class called Message can be imported or declared in the same package, or the override silently binds to the wrong type and stops overriding. I will check each file's imports and add android.os.Message where it is missing. Nothing should change at runtime. A compile plus a quick check covers it: the handler still handles MSG_SHOW_RESULT, and the share dialog still uses a third of the screen width.